When a CFA mock paper is handed in, only the plain single-choice questions reach the stored report. This happens whether the paper is handed in after the timer runs out or from the answer card. Case and text questions the student already answered are dropped. The report's correct count and total leave them out, so the score misrepresents the paper. Handing in a mock exam should carry every answered case and text question too, and the totals should cover all three question kinds, as the practice path already does.

Today the exam branch of the answer card's hand-in, where ai_id is nonzero, calls putExaminationData or putExaminationMachineData. It sends only the single-choice JSON array and uses testBeanList.size() as t_num. The practice branch already sends all three arrays and a total over all three lists. PopTimeOutTips in CfaDoTestActivity counts only testBeanList answers, judging each by its answer index. So a case answer never reaches the backend, and true_num and t_num undercount it. The shapes and counting are already right on the practice path, so I follow that rather than build a second encoding. The two presenters' submit methods take case_topic and text_topic and post them. The exam calls pass jsonArraycase, jsonArray2 and allSize. The timeout tally also walks caseTestBeans and textTestBeans, skipping a null list, and counts by is_true, where -1 means unanswered, the same way the answer card counts. The timeout hand-in path that builds its own arrays probably needs the same treatment and still needs a look.

In the tests, the timed-out paper test now answers case question 0 correctly. The stored report should then show true_num 2 and t_num 5, up from 1 and 3. A new test answers only the case question, hands in from the card, and expects true_num 1 in the stored report. That pins down that the card path keeps the case answer.